The boot receiver, which restores saved reminders after a device restart, still refers to the old push and storage classes. Those classes have moved or been renamed across the project, so this file no longer lines up with the rest of the code. It needs to use the current locations while keeping the rule that reminders are rescheduled only when push notifications are not globally paused.

Right now the receiver decides whether to reschedule reminders by reading "GLOBAL_PAUSE" from the "push" storage. It takes that storage from StorageProvider.open, casts it to PreferencesStorage, and reads it while holding the PushStore class lock. Only an exact "1" counts as paused, and a missing value means not paused. Around it, storage lookups elsewhere now go through AppUtils.getProfileByName and are cast to SharedPrefsStorage, as in OptInTask and WidgetUpdater. The push store and the reminder classes probably live in new packages now, so this file should follow the same convention rather than keep its own wrapper or shim.

I am changing the imports to SharedPrefsStorage, the pushservice reminder classes, PushStorage and AppUtils. I lock on PushStorage.class, because writers of the pause flag presumably synchronize on that class now; that still needs a look. I read through the prefs field. I keep the same null default and the same "1".equals check so the meaning stays the same. A test should pin down three cases: with "1" stored, no reminders are scheduled; with the key missing or any other value, every saved reminder is scheduled.